The GL context test checks the client version with the bare hex literal 0x3098. Readers have to look up what that number means. The test should name the EGL context-client-version attribute, so its intent is obvious and it is easier to maintain.

The test starts the game twice, once with the default setup and once with useGles2 set to true. Each time it checks the config ID through EGL10.EGL_CONFIG_ID and then checks the client version by passing 0x3098 to contextAttrib. Probably the raw number is there because EGL10 has no constant for the client version. That value is EGL_CONTEXT_CLIENT_VERSION, and EGL14 defines it. I want to import android.opengl.EGL14 and use that name. I do not want to declare a private constant in the test, because the platform already gives a standard name for it.

The value does not change, so the expected results stay the same: version 1 with config 2, and version 2 with config 3. The test still pins these down. Nothing else needs to change besides the import. The EGL10-based contextAttrib helper should accept the int constant as is.